The registration screen sends the registration even when the privacy policy and service agreement box is unticked, which the login screen does not allow. It also hides the progress indicator before the request goes out, so users see no feedback while registering. Registration should require the box to be ticked and should show progress until the request finishes.

Today onCreate sets checkBox from UserHelper.isFirstUseApp(), the same default as the login screen. The submit path never reads it, though: after collecting the optional contact name it calls showProgress(), builds the map, logs it without the captcha, and then calls hideProgress() right before post(Apis.registered_businesses, ...). That makes the indicator flash and vanish, even though the callbacks already call hide. I'll add a check of checkBox.isChecked() after the other field checks and before showProgress(). If it isn't ticked, it shows the toast "请先阅读并同意隐私政策和服务协议" and returns, so no progress or request starts. I'll drop the early hideProgress() and leave hiding to the callbacks, and update both comments to match.

First-time users start with the box unticked, so the existing register test, which reaches RegisterActivity through LoginActivity, has to tick reg.checkBox in openRegister. A test should confirm that an unticked box sends no request and that progress stays up until a callback fires.